The sign-in helper class that the leaderboard and username screens depend on names its shared state with single letters: `f`, `g`, `h`, `i`, `d_5`, `e`. Its methods are called `a`, `I` and `f`, and the signed-in user is an opaque type whose id comes from `W0()`. This makes the sign-in flow hard to follow and easy to misuse, and the tests assert against the same meaningless names. The fields, methods and user type should have descriptive names, with the user id read through the ordinary Firebase user API. Sign-in behaviour must not change, and the username tests should read clearly.

Today the helper class `a` holds the remembered Google account in `f` and the current user in `g`, typed as `d.c.d.p.p`. It keeps the auth instance in `h`, the callback to run after sign-in in `i`, and two screen names in `d_5` and `e`. `a(Activity)` fills `h` and copies `h.f` into `g`. `I(account, activity)` signs in through `h`, and `f(screen, nav)` navigates via the advert screen. Every caller reads the uid with `W0()` on `a.g`. None of these names says what the value is, so a reader of `UsernameFragment` or `Leaderboard` has to trace each field back to know whether it is an account, a user or a callback.

I will give the fields names that match their roles: `googleAccount`, `user`, `auth`, `onSignInComplete`, `screenAfterAdvert` and `screenAfterBuy`. The methods become `initAuth`, `signIn` and `navigateThroughAdvert`. `user` will be a `FirebaseUser` taken from `auth.getCurrentUser()`, and ids will come from `getUid()` rather than the unclear `W0()`. I considered renaming only the call sites through local variables or wrappers while leaving the class alone. That would leave two vocabularies for the same state, so I am renaming at the source. The class name `a` and `S(String)` stay as they are for now. While I am in `UsernameFragment`, I will also report the button-build exception through `FirebaseCrashlytics.getInstance().recordException` instead of the unclear `d_2.a().b`.

This is a rename across every reader and writer, so each reference has to move together. That includes the sign-in branch in `UsernameFragment`, the opt-out removal, `Leaderboard.submitScore` and `restoreUsername`, `LeaderboardTest.signIn`, and this username test. The comments that mention `a.g` and `a.I` need updating too, or they will point at names that no longer exist. Other callers of `a.a` or `a.f(screen, nav)` probably exist elsewhere and still need a look.

The tests should pin down that the behaviour is unchanged. A returning account leaves `a.user` set and shows the name field. A remembered account is stored in `a.googleAccount` without starting a sign-in activity. A cancelled or failed sign-in leaves `a.user` null and toasts the error code. The uid from `a.user.getUid()` keys `Leaderboard.usernamesByKey` and survives a restart.